The shop detail binding class no longer lines up with the rest of the project. Its click handler calls presenter methods such as onTelClick, onHeaderButtonClick and onSpaceClick, which the detail contract's View probably no longer declares. It also lacks the field-change and variable-by-id hooks that the data binding base class expects. As a result it probably does not build. I want it to build, to send each clicked view to the matching current contract method, and to accept the shop and presenter through the generic set-variable-by-id API, the same way the other bindings in the app do.

Today the click handler in FragmentDetailShopBindingImpl switches on the source id. For each id it checks that presenter is non-null, then calls one presenter method. The methods it calls are onTelClick, onHeaderButtonClick, onEventTitleClick, onEventClick, onMoreEventClick, onMoreMenuClick, onAddressClick, onActionLayoutClick and onSpaceClick. The presenter is typed as ShopDetailContract.View. One of the other bindings being reworked points the same way: its handler moves from on…Click names to names like showLoading or hideLoading. So the detail contract probably exposes the newer show/hide style methods, and the old calls no longer resolve. I still need to confirm this against the interface itself.

The fix is to re-target each case to the current method. Ids 1 and 9 go to showShareDialog, 2 to showError, 3 to refreshView, 4 and 5 to showPriceInfo, 6 to showRetry, 7 to showOptions, 8 to hideLoading, 10 to showEmptyState and 11 to dismissDialog. I keep the per-case null check and the switch structure unchanged. That keeps the mapping readable one id at a time. It also stays consistent with how the sibling binding classes handle dispatch. The duplicate targets are deliberate: 1/9 and 4/5 already shared a method before, and they still share one.

Second, the class has to satisfy the ViewDataBinding contract. onFieldChange can just return false, because this binding probably observes no observable fields. setVariable maps variable id 2 to setShop, casting to the Shop DTO. It maps id 1 to setPresenter, casting to ShopDetailContract.View. Any other id returns false. Id 2 for shop matches ItemShopBindingImpl, which uses 2 for its shop too, so the ids line up with the shared BR numbering. I could route presenter updates through invalidation instead of a setter call, but delegating to the existing setters keeps the dirty-flag and rebind behaviour in one place.

Edge cases: a null presenter still makes every click a no-op. Passing the wrong type for a known id throws a ClassCastException rather than being ignored, which is normal for this API. An unknown id reports false so the caller knows the variable was not taken. I should check that the BR constants really are 1 for presenter and 2 for shop in this module. I also need to check that no layout or caller still relies on the old presenter method names.

A test should fire each source id from 1 through 11 against a mock View and verify exactly one expected call per id. It should include the shared targets for 1/9 and 4/5. A click with a null presenter should do nothing. For setVariable, the test should check that ids 1 and 2 return true and reach the right setter, and that an unrelated id returns false without side effects.